The composable `a_2.a` composes nothing, and its comment does not say whether that matters. Readers cannot tell whether any screen shows an empty list item because of it. The comment should state why the empty body has no visible effect, so nobody wastes time on it.

Today `a_2.a` is documented as the list item for ScreenContentRenderer kind 0. The comment describes its parameters: an item state, a flag passed true, the design-system sheet state and two change callbacks, with the nulls and the last two ints as defaults. It then says the body is written in its plainest form and composes nothing. That explains what the body is, but not whether it is harmless. Other files in the same sweep now say outright when no run reaches an unwritten piece, and this comment should do the same.

I am not writing a real body, because nothing shows what it should draw, and making one up would be worse than leaving it empty. I still need to confirm two things across the project. First, that ScreenContentRenderer kind 0 is the only caller of `a_2.a`. Second, that nothing built ever creates kind 0. If both hold, I add a sentence saying so and leave the code unchanged. No behaviour changes, so a test could at most pin that kind 0 is never constructed. That check would catch the note going stale if kind 0 is ever wired up later.